Scripts that use if / elif / else / endif run the wrong branches. When the if branch (or an earlier elif) runs and the script reaches the next elif, that elif tests its condition again and may run its body too, so more than one branch of a chain can execute. Scanning for endif can also crash on short script lines. Separately, script files sometimes load only partly, and a load failure gives no hint of its cause. I want exactly one branch of each chain to run, full script files to load reliably, and load errors to name the exception.

At the moment the elif command in the script runner's dispatch switch always calls evalCondition(arg): if true it steps into the body, otherwise it calls gotoBranch(1, ...) to look for the next branch. It cannot tell an elif reached because gotoBranch stopped on it, after the if or a previous elif failed, from one reached by running off the end of a branch that was already taken. In the second case it should not test anything. It should jump to the matching endif. That is the cause of several branches running.

The smallest fix is a flag on the runner, elifPending. gotoBranch sets it exactly where it stops on an elif whose if-value matches start, in both of its scanning loops. The elif case then has three outcomes. With no pending flag it skips to the endif numbered by arg2, the same skip I expect else to use, though that needs a look. With the flag set and a true condition it clears the flag and steps in. With the flag set and a false condition it clears the flag and calls gotoBranch again, which may set it again for the next elif. I prefer this to scanning backwards from the elif to find out how it was reached: the flag is cheap, and gotoBranch already knows the answer at the moment it stops. The flag has to be cleared on every path that consumes it, or a stale true could make a later fall-through elif test its condition.

The endif checks use lines[lineIndex].substring(0, 5).equals("endif"). That throws on any line shorter than five characters. Those checks go through the lines while looking for a branch or an endif, so a nearby short line crashes the search. startsWith("endif") gives the same answer on longer lines and cannot throw, so I use it in the endif search and in both gotoBranch loops.

In the text loader, a single is.read(data) can legally return fewer bytes than asked for, which leaves the rest of the buffer as zeros and truncates the script. I loop until the buffer is full or read returns a non-positive count. The 3-byte skip and the string built over data.length stay as they are. The catch block now prints the exception next to "load txt err" so a failure can be diagnosed.

Tests should pin down several chains. An if that is true followed by an elif that is also true must run only the if body. A false if with a true elif must run only the elif body. A chain of several elifs ending in else must pick exactly one branch. Nested ifs must keep their own numbering. A script with a line shorter than five characters near an endif must run without an exception. A script larger than one read returns must load completely.